The onboarding animated image view steps its Lottie animation forward and backward by calling unexplained one-letter methods on the animation view. These should call Lottie's real public API by name, so the playback logic is readable and builds against the normal library.

In the Kotlin view, the forward-resume path acts only while animationView.progress is below 1.0f. The backward path acts only once progress is at or above 1.0f. In both, when the speed sign points the wrong way, the code calls w() to flip direction and then u() to continue. The Java version of the same view does the same but calls v() for the flip. That mismatch alone shows the single letters are not a stable API. The intent is clearly Lottie's reverseAnimationSpeed and resumeAnimation, so I call those directly. I also keep the conditions exactly as they are: < 0.0f for forward, > 0.0f for backward, and the progress bounds.

The Java file changes alongside. Its playAnimation helper and its two resume methods switch to the same named calls. Its attribute lookup moves from the unclear attrs.Styleable to R.styleable.OnBoardingAnimatedImageView, keeping the index order the comment warns about. A test should pin down three things. Forward at progress 1 does nothing. Backward with positive speed leaves speed negative and resumes. Forward with negative speed leaves speed positive.